Picking a status in the excise stamp list header does not reach the list as a status change. The raw selected value is handed straight to onSelect. The list expects that choice wrapped as a status-change event, so the filter dropdown currently has no proper effect.

Today, kind 5 of ContentLambda2 remembers a handler that is keyed only on onSelect. Its lambda casts onSelect to a one-argument function and passes the selected value through unchanged. The onAction given in from ContentLambda4 kind 0 is probably the list's general action sink, which takes typed actions rather than a bare RegistrationStatusEnum. A raw enum arriving there is either ignored or fails at a cast further down. So the handler has to wrap the choice as StatusChanged, casting selected to RegistrationStatusEnum, which is the type the header already declares for option.

I'm keeping the remember logic exactly as it is, rebuilding only on `changed` or Composer.Empty. A new title or option does not need a new handler, because the selected value arrives per call. The other callers of onAction should still be checked so that none of them now expects the raw enum. A test should choose a status in ExciseStampListHeader and assert that onSelect receives StatusChanged carrying that same enum value.